The alarm-reply presenter, HasNewCallPresenter, sends its reply through the general call model. It should instead go through the model that belongs to the new-call flow, so that the presenter and its model match and the alarm reply uses the new-call logic. What the view sees on a reply must not change.

Today HasNewCallPresenter keeps a CallModel in its alarmModel field. It builds that model lazily, once, using the view's activity context, and reuses it for later replies. Each reply calls replyAlarm with the user name, the token and the reply type as a string, plus a Callback<BaseJson>. The view is told on any HTTP response, and the body is only logged. The presenter is named for the new-call flow, but it borrows the generic call model. I want it to use HasNewCallModel and that model's alarmCallReply method, which probably wraps the same endpoint for this flow.

I'll change only the import, the field type, the constructor and the method name. The lazy one-time construction stays, as do the argument order and the callback. That keeps the view's behaviour as it is. I still need to check that HasNewCallModel takes a context in its constructor. I also need to check that alarmCallReply takes (String, String, String, Callback<BaseJson>). A test should confirm that a reply still reaches the view on any response. It should also confirm that the model is built only once across several replies.